The lock-controls layout builds its remembered player callback from a generically named action class. That name hides what the callback really does with the player. The layout should use a specific seek action, so the code says plainly what the callback does and stays in step with the renamed action in the controls package.

Today LockControlsLayout remembers one action object across compositions. It rebuilds it only when composer.changed(hadFocus) or composer.changedInstance(exoPlayer) reports a change, or when nothing has been remembered yet. That object is an ExoPlayerAction built from hadFocus and exoPlayer. The generic name says nothing about what it does to the player. I take the action to be a seek, so I am switching this call site to a SeekToAction in the controls package, with the same two arguments. The remember-and-invalidate logic stays exactly as it is.

I am not wrapping the old class or keeping an alias. Any other code that still imports ExoPlayerAction needs a look and has to move over too. I still need to check that SeekToAction takes (hadFocus, exoPlayer) in that order and gives the same callback type the layout expects. A test should confirm that the remembered action is still rebuilt only on a focus or player change, and that calling it seeks the player as before.